The series screen no longer builds. It still calls the old names of the shared UI and string helpers, imports the matrix/decimal helper from a package that no longer exists, and gets its activity and context through a global holder and an unclear short accessor. The other math fragments are being moved to the current helper API and standard fragment accessors, and this screen has to follow. Its output must stay the same: the arithmetic, geometric, harmonic and power series results, and the step-by-step formulas, should be identical after the move.

Right now SeriesFragment imports MatrixOperations from core.math and rounds power-series terms with normalizeDecimal, both in the nth-term display and inside the recursive powerSum. Throughout the calculation it builds MathJax text with older AppUtils names: concatInt, appendFormulaThen, appendWithValue, appendReplacedText, appendAndAdvance, appendCloseAndValue, appendValueThen, appendDecimalValue, replaceWithInt, appendAll, wrapBuffer and newBuilder. In onCreateView it gets the activity from ActivityHolder.getCurrentActivity(), and it passes l() as the context to the spinner adapter and to the progress dialog. The sibling fragments are moving the same way. DiscountFragment and VennThreeSetFragment now import app.math.MatrixOperations and use requireActivity(); DiscountFragment rounds with roundResult, and VennThreeSetFragment uses requireContext(). EmiFragment already chains appendReplaceReturnPlain and appendReplaceReturnDecimal. So this file is probably just calling names that the shared classes no longer provide.

The fix is a rename at each call site, using the names the rest of the app is moving to. concatInt becomes concatIntString. appendFormulaThen becomes appendReplaceAndSuffix. appendWithValue becomes appendReplaceReturnDecimal, and appendReplacedText becomes appendReplaceReturnPlain. The for-loop update helper becomes appendReplaceAddInts. appendCloseAndValue, appendValueThen and appendDecimalValue become appendDecimalReplaced, appendDecimalReplaceSuffix and appendDecimalReplacedPlain. replaceWithInt becomes replaceWithIntPrefix, appendAll becomes appendThreeToBuffer, and wrapBuffer and newBuilder become joinBuffers and newBuilderWith. I want plain renames with the same argument order, not a rewrite into StringBuilder code. The nested calls carry ordering side effects: the inner call appends its formula to s before the outer one. The harmonic loops also depend on the update step doing the append and the increment. Unwinding them could change the order of the steps on screen. I still need to confirm in AppUtils that each new name takes the same parameters and returns the same kind of value (int, plain string or decimal string) as the old one.

For the lifecycle accessors, requireActivity() and requireContext() are the standard Fragment calls and replace the global holder. The edge case is the progress dialog, which is created in the task's pre-execute step. If the fragment has detached by then, requireContext() throws where l() may have behaved differently. The task starts from a button on an attached fragment, so this is probably fine, but I will check that nothing starts it after the view is gone.

normalizeDecimal becomes MatrixOperations.roundResult. This matters for numbers, because powerSum adds the rounded value of each term. If roundResult rounds differently from normalizeDecimal, power-series sums with fractional exponents would change. I need to read roundResult before relying on it. The comment near powerSum already notes that Math.pow can overflow to Infinity and make the BigDecimal constructor throw NumberFormatException. This change leaves that unchanged.

Nothing else in the file should change. The series-building branches for n up to 5 against larger n, the r equals 1 split in the GP formula, and the "+-" to "-" cleanup all keep their logic. Any other fragment still on the old import or names needs the same treatment, but that is separate.

Tests should compare the full generated HTML for each series type before and after. I would cover AP and GP with n at or below 5 and above 5, GP with r equal to 1, and harmonic with n small and large, checking there is no leading "+" and the tail reads "+{1}/(n-1)+{1}/n". For the power series I would use an integer and a fractional exponent and pin the sum from powerSum. A separate check should confirm the spinner and the progress dialog come up with requireContext().